The text badge on the poster view sits in the wrong place whenever a poster type has different horizontal and vertical badge offsets. The horizontal offset is currently applied vertically, and the vertical offset horizontally. The badge should respect each configured offset along its own axis, so layouts match the design.

In addTextBadge the layout params take bottomMargin and topMargin from posterType.textBadgeOffsetX, and leftMargin and rightMargin from posterType.textBadgeOffsetY. The axes are swapped. When both offsets are equal the bug is invisible, which probably explains why it has gone unnoticed. Any poster type with distinct X and Y offsets pushes the badge off by the wrong amounts. The fix is to feed the vertical margins from textBadgeOffsetY and the horizontal margins from textBadgeOffsetX. Gravity, which already uses textBadgeGravityX and textBadgeGravityY in the right order, stays as it is.

I could rename the properties instead, but other poster types and their configured values probably rely on X meaning horizontal, so correcting the margin assignment is the least surprising fix. Any poster type whose values were tuned to work around the swap still needs a look. A test should build a poster type with unequal X and Y offsets and assert that the left and right margins equal dpToPx of X, and that the top and bottom margins equal dpToPx of Y.